Several calls to BetterActivity.showToast are written on lines that run too wide, and the player's playback-speed toast splits its arguments at an awkward point. This makes the code harder to read and review. The goal is to rewrap these calls so they stay within the project's line-length limit, with no change in behaviour.

In the playback-speed case of PlayerActivity, the showToast call places the layout, the text view id, speedString and Toast.LENGTH_SHORT on the first line. That first line is still too long. The review fragment and the product review dialog each have a single showToast call that runs well past the usual column limit. This is purely a formatting problem, since the arguments and their order are correct.

I will keep every argument and its order exactly as it is. I will only move the line breaks, so the ToastType starts a continuation line, and in PlayerActivity the duration starts it. Each file keeps its own indentation style: tabs in ReviewListFragment and spaces in the other two. I could add an overload or a helper to shorten these calls, but that would change the API just to fix a layout problem. Wrapping the lines is simpler. No behaviour changes, so no new test is needed. A build and a check against the line-length lint are enough. Other showToast calls across the project probably need the same look.